The graph-level screen tests in GraphScreensTest exercise activities and fragments but never the app's broadcast receivers. As a result, nothing checks that the home-screen consumption widget's "open app" tap actually launches the app. Nothing checks that a dismissed notification gets its tracker injected from the real dependency graph either. A broken injection or a broken launch path would only show up on a device. Coverage is wanted for both receivers, run against the real singleton component, so that regressions in receiver wiring are caught by the unit test suite.

GraphScreensTest currently builds activities under Robolectric and asserts that their fragments got their injected collaborators, such as MyHistoryFragment's navigation and view model. Receivers are a different entry point. They are not created by the activity machinery, and they get their dependencies on the first onReceive through the singleton component. So the existing activity tests say nothing about whether ConsumptionWidgetProvider or NotificationDismissReceiver can be injected and do their job.

For the widget, I want to observe what the user sees, not an internal field. I construct the provider directly and call onReceive with an intent targeting ConsumptionWidgetProvider whose action is "open_app". Then I compare the component of Robolectric's next started activity, via shadowOf(context), with the component of the package manager's launch intent for this package. Comparing components avoids depending on whatever flags or extras the provider adds. The call itself is what triggers injection of its manager, so a missing binding would fail here. I note that in a comment, because the test looks as if it only checks a launch.

For notification dismissal there is no visible side effect I can assert on cheaply. I check that the receiver reports itself initialized and that its tracker is non-null after onReceive, which shows the graph's tracker was supplied. This probably relies on `initialized` and `tracker` being readable from the test, so I still need to confirm their visibility. I reuse the existing context field. New imports are needed for assertEquals, shadowOf, the widget provider and the dismiss receiver. Other graph tests for book details, my books and the reader are being extended in parallel, but this file only needs these two cases.